The workspace row builds its tag label with the colour written out as a fully qualified androidx.compose.ui.graphics.Color.Black, while the rest of the file uses imported, short names. This is noisy and reads inconsistently. The label should read cleanly, with identical appearance and behaviour.

In WorkspaceRow, when a tag is present, a Text shows the tag name, falling back to a single space when the name is empty. It uses a 10.sp font and black text, clipped to a 4.dp rounded shape, with a background from WorkspaceTags.colour(t.colour)!!.hex. The black comes from an inline fully qualified reference, androidx.compose.ui.graphics.Color.Black. Every other Compose type in the file, such as Alignment, Modifier and FontWeight, is imported at the top. That long reference is the only odd one out, and it makes an already dense line harder to read.

I'll import androidx.compose.ui.graphics.Color and write Color.Black. I still need to confirm that nothing else in the file declares or imports a different Color, since that would clash. This is purely cosmetic, so rendering should be identical. A compile check is enough, and no new test is warranted.